The Misskey user-selection dialog reads each user's avatar and ID through opaque accessors named b() and f(). Nobody can tell what those calls return, so the code is fragile and hard to review. The dialog should use the user model's descriptively named properties instead, with no change in what it displays.

In MkyUserSelectDialog, each menu entry is built from a user object. The entry's MenuIcon takes user.b(), falling back to an empty string when that is null, together with the rounded-thumbnail setting. The left color label comes from ColorLabel.getUserColor(instanceName, user.f()). From how they are used, b() is probably the avatar URL and f() the user ID, but the names do not say so. I am switching to user.avatarUrl and user.id so the code reads plainly. The `?: ""` fallback stays, because the avatar can still be null.

The user model presumably has to expose avatarUrl as a nullable string and id under those names. That change belongs in the model, and I still need to check it, along with any other callers of b() and f() that should move over at the same time. This should be a pure rename. A test should confirm that the icon URL and the color label come out the same as before, including the case where the user has no avatar.